In the foot (walking) section of a connection, the times are swapped. The arrival label shows when the walk starts, and the departure text shows when it ends. Users reading a route get a misleading timeline. Arrival should show the section's end time and departure its start time.

In `ConnectionSectionFoot`, the annotated string that begins with the `arrival_short_title` resource uses `section.start.formatTimestamp("HH:mm")`. The departure string, set in the subtitle style, uses `section.end`. The two timestamps are crossed. The labels and the layout are fine, so the fix is to feed each string the right field: arrival gets `section.end` and departure gets `section.start`. I keep the "HH:mm" format and the typography as they are. Renaming the strings or reordering their layout would be more churn than the bug needs.

Other section composables probably build the same arrival and departure pair. They still need a look for the same swap, along with any shared formatting helper they use. A test should render a foot section with distinct start and end times and assert that the arrival text contains the end time and the departure text contains the start time. That pins the mapping down so it cannot silently flip again.